The SDK's settings classes carry opaque names, I4.b_2 for the client config and I4.a_2 for the custom-auth config. Every caller has to know these cryptic names to build a client. Users and tests need readable, discoverable public names for constructing the SDK client configuration.

Today the test building the client in WalletConnectorTest constructs the config as I4.b_2 with an I4.a_2 wrapping the token lambda. Those two classes are the SDK's settings: app id, client id, log level, and the custom-auth token provider. The rename moves them into the app package as SdkClientConfig and CustomAuthConfig. The fields and constructor order stay the same, so each call site keeps the same four arguments. A typealias or a deprecated shim in I4 would leave the confusing names around, so I'd rather move the classes outright and fix every user in one go.

That means updating C1.q_2's constructor, ServiceContainer, the Flutter InitializePrivyHandler, ClientTest and this test, adding app.* imports where needed. The token provider type e5.l_2 is left alone. No behaviour changes, so the existing sign-in test just needs to compile and still pass with the new types.